Reading Android system properties such as ro.product.model currently goes through the general-purpose CommonUtil helper, and callers like the "-model" debug command reach into that grab-bag for it. Device and system facts belong with the rest of the app's environment information. Every caller should read properties from that one shared place, with behaviour unchanged.

Today the "-model" debug command shows a long toast with the value of CommonUtil.getSystemProperty("ro.product.model"). ConditionEvaluator does the same in two places: in its static config for $model, and for any $sys_ token, where a null result becomes the text "null". AppEnvironment already holds device facts such as screenDensity and screenMinSide, so system properties fit there better than in CommonUtil. I am moving the lookup to AppEnvironment.getSystemProperty rather than leaving a CommonUtil forwarder in place. Forwarding would keep two entry points alive, and I want every call site on the new one.

In this file the only change is to import AppEnvironment and switch the "-model" call. Nothing else in the registry changes, and registration order stays the same. The new method has to keep the old contract, including returning null for a missing property, because ConditionEvaluator's "$sys_x==null" check relies on it. Any remaining callers of CommonUtil.getSystemProperty still need a search. A test should confirm that a known property returns its value and that an absent one returns null.